The source browsing screen's view model no longer builds. The shared paging base class it extends is no longer generic: it now works with plain page requests and untyped items, and it publishes its own list state. The filtered-articles use case has also renamed its paging parameter and its result field. Browsing a source must build again and keep its behaviour: articles load page by page, duplicates are dropped by their link, and the source header still gets its icon after the first page loads, without delaying that page.

Right now BrowseSourceViewModel extends PagedStateViewModel<SourceRequest, Article> and overrides withPage, hashOrZero and fetchPage with typed signatures. The base class is now a plain abstract class. Its withPage takes and returns a PageRequest, its hashOrZero takes Any, and fetchPage returns List<Any?>. So none of the current overrides match. The base also now exposes public `mutableState` and `state` as UiState<List<Any?>>. That collides with this class's own public `state`, which carries the source together with its Bitmap. The use case call fails too: it still passes `perPage` and reads `.items`, but the use case now takes `pageSize` and returns `.data`.

I'll follow what PreferredSourcesViewModel already does. I drop the type arguments and cast inside each override: `req as SourceRequest` in withPage and fetchPage, and `item as Article` in hashOrZero. Bringing the generics back for this one subclass isn't possible, because the base class is shared. The casts throw if a request of another type ever reaches this view model. Probably only SourceRequest is ever built for it, but the callers need a look. Articles stay keyed by link. A null item never reaches hashOrZero, because keyOf maps null to 0 first.

The source-and-icon flow has to move to different names, so I'm calling it state2, backed by mutableState2. The first-page check moves to mutableState2 as well: the icon fetch still starts only on page 1, and only while that state is LoadingState. An empty first page, or a first article with no source, still starts nothing. The icon fetcher lives outside this class and publishes into this state and uses the application, so I make `application` and `mutableState2` internal. Any composable that collects the old `state` for the header has to switch to state2, and I still need to check where that happens.

Tests should pin down these behaviours. The first page is published as UiStateSuccess from the base. A repeated link is not added twice. withPage keeps sourceId and only changes page. The icon fetch runs once, on the first page, and never on later pages or after state2 has left LoadingState.